The stub providers and RPC implementations refer to the CommonService blocking stub as CommonServiceGrpc.BlockingStub. The class that CommonServiceGrpc currently nests is named CommonServiceBlockingStub, so these references no longer line up with it. Every consumer should use the current name so the modules build again.

TransactionHistoryStubProvider keeps the channel from the control room and builds a CommonServiceGrpc blocking stub with newBlockingStub. The field, the private createBlockingStub, and the overridden getBlockingStub are all typed as CommonServiceGrpc.BlockingStub. The nested class is now called CommonServiceBlockingStub, probably because the grpc code generator changed its naming. The old name therefore no longer resolves. I only rename the type. The construction order stays as it is: the channel is assigned before createBlockingStub reads it, and the existing comment already warns about that.

The interfaces have to change in the same step, because an override's return type must match, or be a subtype of, the interface method's return type. That means ITransactionHistoryStubProvider, along with the location, help-support, order-details and payment providers and their interfaces. Every consumer that stores the stub in a field also needs the new type, for example the Location, OrderDetails, HelpSupport, ICommon and Hotels implementations. I still need to search the project for any remaining BlockingStub references. A test can check that each provider returns a non-null CommonServiceBlockingStub bound to the control room's channel.